The card payment form code and its listener and callback classes are hard to read. Parameters and locals carry generic names such as paramActivity, paramViewGroup, localView, localIterator, localArrayAdapter, str1 to str4 and bool, so you can't tell what each value is without tracing it back. Rename them to descriptive names across the form, its submit, cancel and card-type listeners, and the pay callback. Behaviour must not change at all: same views, same validation, same toasts, same order of work. This matters because more changes are planned for this payment flow.

CardPayForm's constructor takes a PayActivity, a ViewGroup and an AlipayOrder. It stores them in the activity, container and payOrder fields and loads cardTypeMap from PayConfig using the order amount. checkInput compiles a pattern, matches it against the text and shows an error toast naming the field when find() fails. The view-building method inflates the charger input layout and looks up the warning text, spinner, two edit texts and two buttons. It fills cardTypeCodes and cardTypeNames from the map's keys, wires an ArrayAdapter and the listeners, and adds the view to the container. The code works. The trouble is that every parameter and local has a generic name that says nothing about its role.

I'll rename to match meaning. The constructor parameters become activity, container and payOrder, matching the fields they fill. In checkInput, localPattern and localMatcher become regex and matcher. In the builder, localView becomes view, localIterator becomes iterator and localArrayAdapter becomes adapter. I'm choosing renames over a larger cleanup, such as replacing the 17367049 drop-down resource literal or switching the raw Iterator to an enhanced for loop. Those would touch behaviour-adjacent code, and I want this pass to be trivially reviewable as a no-op.

The one real risk in CardPayForm is shadowing. Once the constructor parameters share the field names, any bare activity, container or payOrder inside the constructor means the parameter. The assignments already use this. on the left, so they stay correct. The getShenzhoufuMethods call will read payOrder.amount from the parameter rather than the field, but both hold the same object at that point, so the result is identical. PayConfig.getInstance keeps using this.activity, which is also unchanged in value. Outside the constructor nothing is shadowed.

The same treatment has to go into the companion classes, or the naming will be half done. In SubmitClickListener, the input method manager, focused view and window token get real names. The four card strings become trimmedCardNo, trimmedCardPwd, cardNo and cardPwd. The cardType == 0 flag becomes fixedLengths, because it bypasses the length checks. I have to keep the trimmed and untrimmed strings straight: the emptiness checks use the untrimmed values and the length checks use the trimmed ones, and swapping them would quietly change validation. CancelClickListener gets the same keyboard-hiding renames. CardTypeSelectedListener's callback parameters become parent, view, position and id, with position feeding cardTypeCodes.get. CardPayCallback's constructor takes listener, activity and messageId and forwards the latter two to super. Its onResult parameter becomes response. Each listener's constructor parameter becomes form, assigned to this.form.

Edge cases are mostly about not dropping a reference. The builder's final container.addView must pass the renamed view. The iterator loop must still cast each key to Integer and add it to both lists in the same order. The adapter must still get its drop-down resource before being set on the spinner. The warn text, the listener wiring and the resource identifiers stay exactly as they are.

For testing, a compile across all five classes catches most slips. Beyond that, a test should pin down a few behaviours. checkInput returns false and raises the toast for a non-matching input and true otherwise. Building the form fills the spinner with one entry per map key, with names and codes aligned by index. Selecting a spinner position sets payOrder.cardType to the code at that index. The submit listener still rejects empty card numbers or passwords and applies the length bounds unless the card type is 0.